In a review's reply thread on a goods page, pulling up to load more replies adds the first page again, so the same replies show twice. The load-more indicator also never seems to settle. Pulling up should fetch the next page and append only new replies. When no more replies exist, nothing should be added and the layout should return to idle, because duplicated replies make threads unreadable.

In SkirtCommentDetailActivity the load-more listener increments mPage and calls initData. But initData only passes mCommentId to mPresenter.getSkirtCommentDetail, and that method has no page argument, so the request is probably the same first-page request every time. The result handler appends getReply_list() to mReplyList and hands that list to commentAdapter.setNewData, so each pull duplicates page one. Nothing in that handler calls refreshLayout.finishLoadMore, so the layout probably stays in its loading state. The comment in the listener already points at the missing page. I'll have initData send mPage as well and widen the presenter method, and whatever builds the request, to carry it. That needs a look across the presenter and model. Resetting the list on each load would hide the duplicates, but it would throw away the append-after-shown design the adapter comments describe. I'll also call finishLoadMore once the replies are appended.

For the test, in readAndWriteReviews I'll open the thread and record the adapter's item count. Then I'll drive a real upward drag on the refresh layout and check that it enters Loading. After that I'll wait for the state to return to None and assert the count is unchanged, since the fixture's next page should add no repeats. Waiting on None covers the missing finishLoadMore, and the equal count covers the dropped page number. The drag helper belongs in the shared test base so other paged lists can reuse it.